Event-bus access is split between two helper classes: com.melritix.toolkit.event.EventBusHelper in most app code, and a separate com.melritix.toolkit.eventbus.EventBusHelper in the community module. All registration and posting should go through the single shared event-bus manager in the third-party layer, so there is one consistent entry point and the old helpers can be retired.

Right now TabHealthFragment registers with EventBusHelper during setup, right after Dagger injection and before the location permission request. It unregisters in teardown after stopping CityUtils location. Between those it receives LocationEvent through onEventMainThread. Elsewhere, activities, receivers, services and cache tasks post through EventBusHelper, and the community item views use a different package's EventBusHelper. Having two helpers risks subscribers and posters ending up on different bus instances, and it makes migration harder. I will switch every call site to com.melritix.third.manager.EventBusManager, keeping the same register, unregister and post calls, so that only the import and the class name change.

A simple import swap, rather than wrapping or re-exporting the old helpers, avoids leaving two paths alive. I still need to confirm that EventBusManager points to the same underlying bus the old helpers used, and that it still delivers to onEventMainThread. Otherwise LocationEvent could silently stop arriving. Other files outside these also need converting, and I should grep for both old package names. A test should check that the fragment receives a posted LocationEvent after setup and none after teardown.